When a user picks a file to upload, a plain local path is copied as-is, even when it points inside the app's own private data directory. Files from there should not be accepted through the picker. Also, a content URI whose query returns no rows is still read as if it had a first row. It should be treated as unresolvable instead.

Right now resolveUri checks whether the URI's path exists on disk and, if so, hands it straight to loadFromPath. The only filter is that the file exists, so anything under the app's data directory goes through as well. I'll have that branch return null for private files, so it gets the same treatment as an invalid model, which is probably handled after the branch. To decide what counts as private, I compare canonical paths against the canonical form of getApplicationInfo().dataDir, taken from the host controller's context. Canonicalising handles ".." segments and symlinks. Matching on dataDir plus File.separator keeps a sibling directory whose name merely starts with the same prefix from matching. If canonicalisation throws an IOException, I reject the file rather than guess.

In loadFromUri, the return value of cursor.moveToNext() is ignored today, so an empty cursor still gets column reads. I'll return null when there is no row.

Several instrumentation tests write their picked file into the cache directory, which sits under the data directory, so they would now be rejected. They need to pick from a fresh temp directory instead. A useful test would pin down that a file under the app's private data is refused.